The biometric-protected RSA key in CipherProvider stays valid when a new fingerprint or face is enrolled on the device. Anyone who can add a biometric can then unlock what the key protects. Enrolling a new biometric should make the key unusable on devices that support this behavior.

Today CipherProvider builds the key with OAEP padding and setUserAuthenticationRequired(true). On API 24 and above it calls setInvalidatedByBiometricEnrollment(false), and the comment says this deliberately keeps the key valid after new enrollments. The fix is to pass true on those versions so the keystore invalidates the key when biometrics change. I keep the Build.VERSION.SDK_INT >= N guard, because the method does not exist below API 24, and older devices keep the platform default. I also update the comment so it says the same thing as the call.

Once the key is invalidated, using it will probably fail with a key-invalidated error. Whoever calls into this class probably needs a look to confirm they catch that, delete the old key, and re-create it, rather than crashing or looping. A test on API 24+ should check that the key is built with invalidation enabled. A second check should confirm that enrolling a new biometric leads to the invalidated-key path and not a silent success.